Tapping a single-file compressed archive such as a .gz or .xz file in local storage does not open it in the archive viewer, as ZIP files already do. Users want these files to open the same way, show the one file inside, and let them extract it.

Today, when an item in the list is clicked, FileListFragment sends it to MainActivity.openArchive only when no category is set, the item is a LocalFileInfo, the MIME type is exactly "application/zip", and the activity is a MainActivity. So .gz and .xz files fall through to the generic open path. ArchiveViewerFragment also hardcodes archiveFormat to ZIP in onAttach, so even if it were opened, it would treat the stream as a ZIP. I widen the click condition so that a file also opens when ArchiveTaskBuilder.detectArchiveType(item.getName()) returns something other than ZIP. I base this on the file name rather than a MIME lookup because MIME types for .gz and .xz are probably less consistent. I keep the MIME check so ZIPs whose names do not match still open.

In the viewer, archiveFormat has to come from detectArchiveType(archiveName), set after archiveName is resolved. Unknown names still fall back to ZIP. A test should create table.csv.gz and log.txt.xz and click each one. It should check that the viewer lists just the inner name, run "extract all" and "extract here", and check that the extracted file's content matches what was written.